The diagram plugin's canonical edit policy for the CBAPattern diagram uses raw numbers (2007 through 2013) to decide which child views are orphaned. Nobody can tell which node type each number stands for, and the numbers can silently fall out of sync with the edit parts if visual IDs are renumbered. The check should name the node types directly, as the visual ID registry, navigator label provider and diagram updater are also being made to do.

Right now isOrphaned in CBAPatternCanonicalEditPolicy switches on the visual ID from RalviNixMetamodelVisualIDRegistry.getVisualID(view). For the cases 2007 through 2013 it returns whether the semantic children no longer contain the view's element. Every other ID returns false. The logic is fine, but the literals hide what they mean. The same numbers are also hard-coded in the registry's getVisualID and in the navigator's getImage, so any change to one edit part's ID would have to be chased through every copy by hand. The registry maps PComponent, PComponentPort and PConnector to 2007, 2008 and 2009, and is being changed to return PComponentEditPart.VISUAL_ID, PComponentPortEditPart.VISUAL_ID and PConnectorEditPart.VISUAL_ID instead. The navigator is being changed to pair PComponentEditPart with PComponent_2007 and PConnectorRoleEditPart with the old 2010 slot.

I'll replace the literals with the VISUAL_ID constants of PComponentEditPart, PComponentPortEditPart, PConnectorEditPart, PConnectorRoleEditPart, PMultiplicityEditPart, PRoleEditPart and PConstraintEditPart, and import those classes. The registry is a source to cross-check the pairing, but I still need to confirm each class's VISUAL_ID, especially 2011–2013, so that exactly the same seven values are listed. Those constants have to be compile-time constants for them to be legal case labels, which I should confirm too. I'm not turning this into an instanceof or type lookup, because switching on the registry's int matches how the rest of the generated code works. Behaviour should not change. A test could create views for each of the seven top-level node types, remove their elements from the semantic children, and check that each is reported as orphaned. It should also check that any other visual ID never is.